The phone lookup contributors, including the fixed dialing number one, still call their logger and proto builder through opaque names such as `aisw.i`, `LOGGER.b()`, `alfk`, `u()` and `.b`, and they take `Objects` from the `j$.util` desugaring package. This makes the code hard to read and review, and it does not match how the rest of the dialer code is written. The wanted outcome is that these contributors use the standard Flogger logger and clearly named proto-builder accessors, with logging and result-setting behaviour left unchanged.

Today `FixedDialingNumberPhoneLookupContributor` declares its `LOGGER` as an `aisw` built with `aisw.i(...)` from the injected class path. In `getContentUriList`, when reading active subscriptions throws a SecurityException, it logs "Read phone state permissions not granted" through `LOGGER.b()`. Its `setResult` takes an `alfk`, calls `u()` on it, and casts the builder's `b` field to `CequintLookupInfo` before filling it from the `StringListMessage`. None of these names says what it does. From how they are used, `b()` is probably the info level, `u()` probably makes the builder writable, and `b` is the message the builder holds.

The plan is to type `LOGGER` as `GoogleLogger`, create it with `forInjectedClassName` using the same class path, and call `atInfo()` where `b()` was called, so the log level stays the same. `setResult` will take a `ProtoBuilder` and use `ensureMutable()` and `instance()` in place of `u()` and `b`. The `j$.util.Objects` import becomes `java.util.Objects`. The comment promises that a null result throws a NullPointerException before the field or its presence bit is written, and `requireNonNull` keeps that guarantee. I am renaming in place rather than adding wrapper helpers, because `MiscUtils.logWithCause` and the sibling contributors already take the logging API object directly.

This change cannot stay in one file. `setResult` is an override, so the `PhoneLookupContributor` interface and the other contributors have to switch to `ProtoBuilder` in the same change. That covers the Cp2 classes and the CNAP one, where `d()` maps to `atWarning()` and `b()` maps to `atInfo()`. A test should check that a null result throws before the `CequintLookupInfo` is changed. It should also check that a SecurityException is still logged at info level and that the URI list is still returned.